The ticket screens and several other places write their debug output through a logging call whose name, `f_2.a`, says nothing about what it does. Someone reading the code cannot tell that these lines are only debug logs and not logic that matters to the ticket, share or parking flows. I want every one of these calls to use a clear, descriptive name that plainly marks them as debug logging. The log messages, where they are written and the screen behaviour must all stay exactly as they are. This is a readability fix only.

In this fragment, onViewCreated, showSeasonTicket and the five-branch block that decides the transfer buttons all write through `io.grpc.f_2.a(...)`. It takes one interpolated string: the eventId argument, the `isSharedToSingleUser` nav arg, the season ticket, or the branch number with `isReceived` and `isSharedTicket`. Nothing in `f_2` or `a` tells a reader these are debug logs. In the numbered branches of the transfer-button block, that matters most. There the log line sits right next to the assignments to `isTicketTransferred` and the visibility changes, and it looks like it could be part of the logic.

The fix is to give the helper a name that says what it does. I'll call it `AppLog.debug` and keep it in the same `io.grpc` package, so the fully qualified calls here only change the last two segments. I thought about keeping `f_2` and adding a well-named wrapper or a typealias next to it. That would leave two ways to log, and old-style calls would keep coming back. A plain rename leaves one name. I'm also not changing the call shape: it is still a single string argument. So every message string stays exactly as it is, including the odd "Test123456" tags and the double space in branch 1. Anyone who greps the logs for those strings will still find them.

This can't be done in this file alone. The same call appears in other places in two forms. Some files import `io.grpc.f_2` and call `f_2.a(...)` unqualified. Others use the fully qualified `io.grpc.f_2.a(...)`. Those include TicketDetailFragmentNew, ParkingTicketDetailQRFragment and ShareWalletTicketFragment. Each import has to become `io.grpc.AppLog`, and every call in both forms has to become `.debug`. The definition of `f_2` itself must be renamed too. I still need to check whether `a` has overloads or other callers with different argument types. There may also be other members on that object that would need a sensible name. Other unclear names nearby, such as `kotlin.random.e_2` and `com.bumptech.glide.d_2`, are out of scope for this change.

There are a few edge cases. Call sites that build the message with `+` instead of a template, like the parking fragment's ticketId line, should keep their exact concatenation. If any caller relies on what `a` returns, that also needs checking before I rename. All of these calls probably discard the result, but I haven't confirmed it. A project-wide search for `f_2` after the rename should find nothing related to this helper, so I don't leave a half-migrated state that fails to compile in a file I didn't open.

None of the behaviour around the logs changes. `eventId` still falls back to an empty string. `isOpenedFromShare` still comes from the nav arg. `showSeasonTicket` still sets `transferRequest` and `isFirstLoad`. The branch conditions in the transfer-button block keep their case-sensitive and case-insensitive comparisons exactly as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old name. If there is a unit-test seam for the logger, a small test should call `AppLog.debug` with a string and confirm it reaches the same sink that `f_2.a` used. A test around the transfer-button branches, if one exists, should pass unchanged. That pins down that the rename changed no logic.